The joining-user card still reads server responses through the app's own JSON wrapper types, while the API client and other screens are moving to plain Gson trees. Once the client hands back Gson elements, this card no longer fits: it casts results to the old response type and stores its profile in the old object type. I want the card to take and read Gson JSON directly, both for the profile it is bound to and for the match-details response. Match percentage, topic name and everything else it shows must come out exactly as before.

Today PeopleJoiningCard keeps its bound profile as an ApiJsonObject and reads percentage_match through getValue(...).asFloat(). In the fetchMatchDetails callback it casts the result to ApiResponse, takes the object with getJsonObject(), and passes the response to ApiClient.checkStatusPass. Inside that check it reads the nested "topic" object with getObject, the float with getElement, and the topic string with getValue. The other files in this migration now take the callback result as a JsonElement, by casting it or receiving it typed, and PeopleSmallCard and StatusLoadCallback call checkStatusPass with it. This card has to follow so it matches the client's new return type and whatever checkStatusPass now accepts. That signature probably changes elsewhere, and I still need to confirm it.

The switch is mostly a one-to-one mapping. The profile field and the bindProfile parameter become a Gson JsonObject. The callback casts to JsonElement and converts with getAsJsonObject(). The nested topic comes from getAsJsonObject("topic"), and the scalars come from get(...) with getAsFloat() or getAsString(). I could add a thin adapter that keeps the old accessor names over Gson, but that keeps a second vocabulary alive, and the sibling files call Gson directly. Because bindProfile passes the profile to new User(profile), User has to take a Gson JsonObject too. Every caller of bindProfile also has to supply one, and I still need to check those callers.

On edge cases, getAsJsonObject() on a JsonElement throws if the body is not an object. It runs before the status check, in the same place getJsonObject() ran before. Gson's get() returns null for a missing key, so the getAsFloat() or getAsString() call after it would fail. How the old accessors handled missing keys still needs a look. A test should bind a profile with a known percentage_match and check the value passed to setCircumferenceParameters. It should also feed a match-details response containing topic.topic and percentage_match and check that the match place and percentage are read correctly.